Code that only needs to check whether a string is empty, such as the ROM description check in `DeviceInfo` and the account lookup in `AccountCache`, depends on a date-formatting helper. That coupling is misleading. These checks should use the standard Android empty-string check, with the same results as today.

`DeviceInfo` reads `ro.build.description` through `SystemPropertyReader` with a 1500 ms timeout. It builds a suffix only when `DateFormats.isEmpty(romInfo)` is false and splitting on whitespace gives more than two fields. The only reason `DeviceInfo` imports `DateFormats` is this emptiness check, so a date utility sits in code that has nothing to do with dates. I'll switch to `TextUtils.isEmpty` and drop the `DateFormats` import. `TextUtils` is probably already imported in this class, but I need to confirm that, or add the import. `AccountCache.getUin` gets the same swap.

`TextUtils.isEmpty` treats both null and "" as empty. I still need to check that `DateFormats.isEmpty` handles null the same way, so a missing property still yields an empty suffix instead of a different outcome. A whitespace-only value is not empty to `TextUtils`, so it still reaches the split, and that should match the current behaviour. A test should cover null and "" giving an empty suffix, "a b c d" giving "b,c" as the comment says, and fewer than three fields leaving the suffix empty.